The view-model/data-binding base classes, the onboarding fragment and the billing store report null and uninitialized-property failures through a helper class, `h_2`, whose name says nothing. Its overloaded `a` and `b` methods do different jobs depending on argument count, so readers cannot tell what a failed check means without digging into the helper. These checks should use the standard Kotlin runtime's named null-check and uninitialized-property routines, so each call site says what it checks. Behaviour should otherwise stay the same: each call keeps its label, its position and the `throw null` that follows it.

In this base fragment, every guard goes through `h_2`. The two-argument `h_2.a(value, text)` follows calls whose results should never be null: the provided view model, the inflated binding, the `viewLifecycleOwner`, and the message passed into the observer. The one-argument `h_2.a("context")`, `h_2.a("inflater")` and `h_2.a("view")` sit on the branches where a parameter came in null. `h_2.b("binding")` and `h_2.b("viewModel")` run when a lateinit-style field is read while still null. Each one-argument `a` and each `b` is followed by `throw null`. The name `h_2` is unclear, and `a` means two different things depending on arity, so the code does not explain itself.

The fix is to call the routines in `kotlin.jvm.internal.Intrinsics` that match each use. The two-argument `a` becomes `checkExpressionValueIsNotNull`, with the same value and the same descriptive string. The one-argument `a` becomes `checkNotNullParameter(null, name)`; I pass `null` explicitly because that branch is only reached when the parameter was null. `b` becomes `throwUninitializedPropertyAccessException(name)`. These routines probably throw a NullPointerException or IllegalArgumentException for parameters and an UninitializedPropertyAccessException for properties, which is the standard Kotlin behaviour anyone debugging will expect. I keep every `throw null` after them so control flow and the compiler's view of reachability stay exactly as now.

I could rename methods on `h_2`, or write a small local helper, or use `Objects.requireNonNull`. Renaming keeps a second, private copy of runtime behaviour alive. A local helper adds another thing to maintain. `requireNonNull` loses the distinction between a null parameter and an unassigned property, and its messages differ from the Kotlin ones. `Intrinsics` is already the shared vocabulary for these checks, and using it everywhere means every file reads the same way. One call passes `owner` through an `(Object)` cast; the new call doesn't need it, since the method takes `Object`.

Edge cases are mostly about keeping semantics. `checkExpressionValueIsNotNull` with a non-null value must return normally, so the later assignments to `viewModel` and `binding` and the observer registration still happen. In `onViewCreated`, the `binding` and `viewModel` null checks must keep their order, and so must the second `viewModel` read before `lifecycle.addObserver`. If `getContext()` is null in the message observer, the message is still dropped without a toast, and I am not changing that here.

This is not a one-file change. The same swap has to happen in the activity base class, in the onboarding first fragment (including its doc comments that mention `h_2.b` and `h_2.a`, which would otherwise go stale), and in the billing store. The billing store also uses other helpers from the `o` packages for unit and function types, and those probably need to move to `kotlin.Unit` and the `Function0`–`Function2` interfaces together with this swap. Once nothing imports `h_2` or its sibling classes, they can probably be removed, but I should search the whole project for remaining references first.

A test should pin down behaviour, not wording. Reading `getViewModel()` before it is assigned should raise the uninitialized-property exception naming "viewModel". Calling the view-creation path with a null view should fail naming "view". A normal inflate path should still return the binding's root. With a valid factory, `viewModel` should be set and registered as a lifecycle observer.